Several Robolectric test classes build the same preconditions by hand before each test. One duplicated setup signs in a test user, grants camera, storage, Bluetooth and coarse-location permissions, turns Bluetooth on and opens the scan screen. Another duplicated block drives the image picker. The copies are long and can drift apart. Each test should obtain these preconditions from a single shared place, so that the tests stay short and consistent.

Today ScanActivityTest's setUp calls TestSupport.loginAs with a phone number and 20. It then grants six permissions through shadowOf(app), enables the default BluetoothAdapter, and builds ScanActivity with Robolectric.buildActivity(...).setup(). ByNoUnlockActivityTest repeats the same sequence with a different phone number before it clicks into the next screen. The avatar, feedback and trouble-report tests each repeat a permission-grant, click, getNextStartedActivityForResult and receiveResult sequence for the picker. TestSupport already holds loginAs and writeImage, so it is the natural home for these flows too. A JUnit base class is the other option, but it would tie unrelated tests into one hierarchy and would not cover the picker helper.

I'm adding a static helper to TestSupport that takes the phone number and returns the set-up ScanActivity, plus a picker helper that takes the host activity, the opener view id and the image size. Both test classes then call the scan helper. This lets ScanActivityTest drop its imports of Manifest, BluetoothAdapter and Robolectric. The helper must keep the balance of 20 and the same six permissions, so that the scan tests behave exactly as before. They remain the check that nothing changed.